Face payment sometimes asks the device for one fen less than the order total: an order of 19.99 yuan goes out as a total_fee of 1998 instead of 1999. The amount sent must match the order exactly. Also, a 16‑digit payment code starting with 13 gets past the scan screen. Its length does not fit its prefix, so it should be refused before any request is made.

The face‑pay test only ever uses the 12.5 order, which converts cleanly to 1250 fen. That is how the truncation slipped through. In binary, 19.99 * 100 is 1998.9999999999998, so any conversion that casts or floors the product yields 1998. The conversion used for getWxpayfaceCode probably needs to round to the nearest fen rather than truncate. Converting through the decimal string would also work, but rounding is the smaller fix. I should check whether other places that build fee strings share the same conversion. I'll set the event's order to 19.99 and expect "1999", with a comment explaining why that value was picked.

For scanned codes, the test already refuses a 99 prefix, a 16 prefix, a 13‑digit code and non‑digits, and accepts an 18‑digit code starting with 28. The 1345678901234567 case probably passes today because the length check is not tied to the prefix. A 13 prefix would be valid at 18 digits, but this code is 16. I'll add it to the refused list so the test pins down that no request is made for it. The following scan of 284567890123456789 must still go through, so the rule must not become stricter for good codes.